The product-refresh callback, like many other network callbacks, hides its loading dialog through an opaque call, `b.u.N.a()`, that says nothing about what it does. Callers should dismiss the spinner through a clearly named, readable loading-dialog API so the intent is obvious.

In `ProductsRefreshCallback.onResponse` I see `b.u.N.a()` called right away, and called again after a successful body fills `adapter.products` and `notifyDataSetChanged()` runs. From how it is used, it probably dismisses the loading spinner, but the name gives no hint of that. The same call appears across many other callbacks, some imported as `N` and some fully qualified. I am replacing every one with `LoadingDialog.hideLoading()` from `app.shop.ui.dialog` and adding that import. Only the name changes here. The double hide on success stays as it is, so the hide call has to be harmless when the dialog is already dismissed, and I still need to check that.

I am making this rename across the whole project rather than wrapping `N.a()` behind a helper in just this file. A partial rename would leave two names for one action. Every caller also has to import `LoadingDialog`, and after the change no `b.u.N` reference should remain anywhere. A test should confirm that the spinner disappears on both a successful response and a failed one, and that a second hide call does not throw.